The single-input signature API passes a null argument to the touch view's getSignatureBitmap through an explicit Rect cast, which needs an otherwise unused graphics import. The calls should read plainly and the imports stay minimal, without changing which bitmap callers get back.

Two methods fetch the signature bitmap from touch_view. The first returns null when touch_view is null and otherwise returns getSignatureBitmap((Rect) null). The second does the same fetch and then reads the bitmap's width and height to build a new one. The only reason the Rect import is there is these two casts. Dropping the casts lets me drop the import too, which leaves a cleaner import list.

The risk is overload resolution. A bare null compiles only if getSignatureBitmap has no two overloads that take unrelated reference types. If there are, the call becomes ambiguous or binds to a different method. Before I change anything I need to check the touch view's class and confirm the Rect-taking method is the one a bare null picks. The null check on touch_view and the later scaling logic stay as they are. A compile plus a quick check that both methods still return the same full bitmap is enough.